The news detail presenter depends on opaque single-letter APIs: an unclear subscriber type d_2 and calls mRxManage.a(...) and .a(...). It should use the common library's readable Rx subscriber and subscription-manager names, the same as the other presenters, so the code can be read and maintained.

Today NewsDetailPresenter.getOneNewsDataRequest imports com.jaydenxiao.common.a.d_2. It registers the result with mRxManage.a and subscribes to mModel.getOneNewsData(docid) with .a(new d_2<NewsDetail>(mContext) ...). Those names are unclear. The other presenters in the news and main packages are moving to RxSubscriber from com.jaydenxiao.common.baserx, mRxManage.add, Observable.subscribe, and mRxManage.on with rx.functions.Action1. This file should follow that pattern, so the code compiles against the same library surface everywhere. The fix is a rename only. I keep the single-argument RxSubscriber constructor, because this presenter passes only mContext while the list presenters also pass false.

The behaviour must stay the same. _onNext still hands the NewsDetail to the view. An error still shows only a toast with the error image and never reaches the view. The subscription still goes to the manager so it can be cleared. The other presenters change in the same way. A check should confirm that a successful request calls returnOneNewsData and that a failure produces only the toast.